MainActivity refers to AnswerListAdapter and Question by their fully qualified package names: once in the field declarations and again where the adapter is constructed. The rest of the file imports its project classes and uses short names, so these long names read as noise and make the question-loading code harder to scan. The file should be tidied to match the rest of the code. Its behaviour must stay exactly the same.

Right now MainActivity declares answerAdapter as com.rallalix.IntellectualQuestion.AnswerListAdapter and currentQuestion as com.rallalix.IntellectualQuestion.model.Question. Where it takes the current question from MainApp.getInstance().adManager, it creates the adapter with the same long name. The file already imports other classes from those packages, such as MainApp, ImageLoadListener and ModeChangeListener. That makes the fully qualified names an inconsistency rather than a way around a name clash. I'll add imports for AnswerListAdapter and com.rallalix.IntellectualQuestion.model.Question and switch the three uses to the simple names. This is purely cosmetic. Field types, visibility and the constructor call stay the same, so the compiled behaviour does not change. This fits the small readability cleanups going in alongside it, such as renaming intent1 to intent in the picture click listeners.

The one real risk is a name collision. Before importing I need to check that no other Question or AnswerListAdapter type is already imported or used in the file. I also need to check for a nested class with either name, because that would make the simple names ambiguous or quietly point them at the wrong type. If there is a clash, the fully qualified form has to stay. No new test is needed. A successful build is enough, and the existing flow of loading a question into answerList should work as before.